The buttons on the level selection screen (levels 1 to 4 and the back button) are built in code with only a background image and no text. Screen readers therefore have nothing to announce, and a user who cannot see the images cannot tell the buttons apart. Each button needs a readable, localizable label so the screen works with accessibility services.

Right now each button in EscogerNivelActivity (btnnivel1 through btnnivel4 and btnvolver) is created with `new Button(this)`. Each gets layout params, an id and a background drawable from the efectoclickboton* family, and nothing else. The level numbers and the "volver" meaning exist only inside those images. The view has no text, so accessibility tooling has nothing to read. The fix that fits is to give each button text from string resources (nivel1–nivel4, volver). That keeps the labels translatable. A contentDescription would also serve screen readers, but visible text is consistent with what the other button-building screens are getting, such as the home, volume and operator buttons.

Those string resources probably still need adding to the strings files, in every locale the app ships. Visible text drawn over the images may clash with artwork that already shows the label. I should check whether the drawables embed text and whether the default text size and colour look acceptable at the computed sizes. The back button is about half a normal button's height (altodeboton/2 + altodeboton/12), so it is the tightest case. A test should confirm that each of the five buttons, found by R.id.uno, dos, tres, cuatro and btnVolver, reports the expected non-empty text.